The village-list test does not act the way a user does. It opens a village by pulling the adapter out of the functions RecyclerView and calling its item-click listener directly. It opens the net-village entry with a bare performClick. Both skip what a real tap goes through, so the test can pass even when a user could not actually touch the row or the button. The test should tap the screen the way a user would.

At the moment the test casts the adapter of rv_functions to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with a null view and position 0. That bypasses the RecyclerView entirely. It only works because the test knows which adapter library is in use, and it would not notice a row that is hidden, unattached, or never wired for touch. The tv_net_village button in the first row of the village list is opened with performClick, which likewise ignores whether the view is shown or can receive a touch.

The neighbouring tests are moving to the driver's tap and tapRow helpers, so I want this one on the same footing. I will use tapRow on the RecyclerView at position 0 and tap on the row's tv_net_village view. After that, the BaseQuickAdapter import is no longer needed and goes. The assertions stay as they are: VillageListActivity opens, a row reading "南池子社区网上村|" appears, and CommonWebViewActivity is launched with the expected linkUrl. Once the steps go through real taps, those checks show the flow is reachable by touch, not just wired in code. It still needs a look whether row 0 of rv_functions is laid out on the small test screen, because a genuine tap needs it to be visible.